In the "my review" listings screen, swiping a reviewed listing to take it down (下架), or a rejected listing to put it back up (上架), doesn't change the listing's status. Both actions should update the status so owners can manage their listings from these tabs.

ShenheShenheFragment's 下架 menu and ShenheWeitongguoFragment's 上架 menu both post houseId, a status ("2" or "0") and src_type "sale" to Url.BASE + Url.XIAJIA_HOUSE. That endpoint probably isn't the one that takes a status for this kind of listing, so the request never changes anything. The cause is the endpoint, not the parameters, so I keep the parameters as they are and point both calls at Url.XIAJIA. I can't rule out that other fragments still use XIAJIA_HOUSE on purpose, so I change only these two and check the rest later.

In MyListingsTest, the existing reviewed flow already checks titles and the status label, and the rejected flow checks titles. After those checks, the test should swipe row 0 and choose 下架, then wait until the fake listing's status becomes "2". On the rejected tab it should first set that listing's status to "2", choose 上架, and wait for "0". Starting from "2" means the test only passes if the request really writes the new value.